The player code keeps track of which device is currently playing through a shared field on the application object named `startTime`. Despite its name it holds no time: it holds the device id (din). Every play-info, play-state, volume and device-name lookup in the banner, the player screen, the player model and the web bridge is keyed by it. The misleading name invites misuse and makes the code hard to follow. The shared value should be named for what it is, the din of the device now playing, with behaviour left exactly as it is.

Today `CommonApplication.startTime` is the single key for everything about the current player. `MusicPlayBanner.refreshBanner` and `refreshPlayState` use it to fetch the play info and play state from `audioPlayInfoMap` and `audioPlayStateMap`. They also pass it to `getDeviceNameByDin`, `isEarphoneDisconnected` and `getProductIdForDevice`, and `changePlayFlowMode` passes it to `checkMusicControlAllowed`. The player activity uses it to get `DeviceInfo` and to bind the action bar. The model uses it to read `pendingDeviceMap`, to send volume C2C messages, and to filter incoming ones by comparing `deviceID` against it. The web bridge tests it against 0 and returns it to JavaScript under the key "din". Every use treats it as a device id, and none treats it as a time.

So there is no logic bug here. The problem is the name. A reader who sees `getDeviceNameByDin(CommonApplication.startTime)` has to stop and work out that a "start time" is really a din. Anyone adding a new feature could fairly assume it is a timestamp and store one there. The banner's class comment even has to explain that every lookup is keyed by this one field.

I considered other approaches. I could add a getter with a clear name and leave the field alone. I could pass the din into each method as a parameter. The getter would leave the confusing field public and still used in many places. Threading a parameter through would change signatures across the banner, the activity, the model and the bridge, and the callbacks that read the value late would still need a shared source. Renaming the field to `curPlayDin` and switching every reader is the smallest change that fixes the naming and keeps behaviour the same. The banner's class comment is updated to name the new field.

Several edge cases must keep working as they do now. The bridge treats 0 as "no current device" and sends `VIP_NO_DEV` when the value is 0 or the earphone is disconnected. That check must read the renamed field the same way. The C2C receive listener compares `deviceID` with the field when a message arrives, not when the listener is registered, so it must still read the live value. The same applies to the `getPlayList` calls and the volume send, which read it at call time. Nothing should copy the value into a local that could go stale.

The rest of the project also needs work. Every writer of the field has to move to the new name, including wherever the current device is chosen or switched, and any other readers I haven't touched yet. The comment in `MusicPlayerModel.getCurrentVolume` still says it returns 0 when nothing is stored "for startTime". That wording probably deserves a look so it doesn't point at a name that no longer exists. If the field is also written from code that restores state, that path needs checking too.

The compiler will catch any reference I miss once the old field is gone, so the real risk is in behaviour. A test should set the current din, put a known play state and play info under it, and check that `refreshPlayState` passes those entries to `updateBanner` and that `getCurrentPlayInfo` and `getPlayState` return them. It should also check that the bridge reports that din under "din", and that a value of 0 still leads to the no-device status.